The shared JsonModel contract now exposes the id, JSON payload and error map as properties. InAppMessage2 still implements the old method form under unclear names, so it no longer matches the contract. It should provide the same three values through the new properties.

Right now InAppMessage2 overrides three methods. d() returns the data object, getId() returns messageId, and k() returns the errors map. Once JsonModel declares json, id and errors as properties, these methods stop overriding anything. The class then fails to satisfy the interface, much like Contact2, Booking2 and the other models that are being moved over in the same way.

I mark the existing errors field as override, since its type already fits. I add json as a getter that returns data. I don't rename data to json, and keep it behind a getter the way BookingSummary does with payload. data is a var that the parsing and parcel code probably use, so a getter keeps those paths untouched and always reflects the current object, even after data is reassigned. id becomes a getter over messageId, so the documented -1 for an absent or non-integer id still comes through.

Any callers that use d() or k() directly still need a look. Java callers will get getJson(), getId() and getErrors() instead.

A test should check four things:
- json returns the same instance as data.
- id equals messageId, including -1.
- errors is the same map instance.
- Parcel writing is unchanged.